Several generated view binders, including the one for SquareV2Fragment, call `castView` with an extra class argument that the `Finder` in use probably does not accept. Those binders should compile again and keep binding their clickable fields and handlers exactly as they do now.

In `bind`, each view that is both a field and a click target is fetched once with `findRequiredView`. It is then handed to `finder.castView` together with the id, a description string and a class literal; here that is `android.view.ViewGroup.class` for `vgNewTip`. The `Finder` this project builds against probably only has the three-argument `castView(view, id, who)`, which casts generically to the field's type. That would make the four-argument call fail to compile. The plain field bindings use `findRequiredViewAsType` with a class, and they can stay as they are.

I could add a four-argument overload to `Finder`. But `Finder` is library code, so I would rather match the call to what it already offers. The same fix is needed in every binder that uses the pattern, including the `PostActivity` and `LiveVoicePrepareActivity` binders. Explicit casts such as `(ViewGroup)` can stay; they are harmless.

One behaviour shifts: a view of the wrong type may now surface as a plain `ClassCastException` rather than a descriptive message. A test should check that binding sets `vgNewTip` and that a click on `ll_new_live` still reaches `clickNewLive`.